TimerScene no longer matches the rest of the actor code. The shared Scene base class, the level helper, the renderer and the canvas class have all been renamed or moved, and the sibling scenes already use the new names. TimerScene still imports the old packages and overrides the old hook names, so it either fails to build or, worse, its overrides stop being called. It should use the current names and keep exactly the behaviour it has now: blinking, the tile-15 popup placement, and the 0..100 tick counter.

TimerScene still imports LevelUtil, Renderer and Canvas from their old packages. It overrides resetState, loadParams, tick and activate, and it reads tickCount, worldX, worldY and animFrame. WaitScene, BlastScene and LootScene now use reset, onIdle, update and onCaught, along with blinkTimer, posX/posY and frameIndex, and they import from app.game.scene, com.engine.gfx.anim and platform.ui. So TimerScene has to follow the same mapping. Its level helper call also changes, from LevelUtil.getTile to LevelUtil.typeOf, and I should confirm that typeOf returns the same tile classification so the comparison with 15 still holds. Because every hook carries @Override, any name I miss shows up as a compile error, which is what I want.

I could add forwarding aliases with the old names to Scene and leave this file alone. I don't like that. If the base class calls update() and TimerScene overrides only tick(), the timer override compiles but never runs, so the scene silently stops counting. A plain rename in every subclass is safer, and it matches how the sibling scenes were handled.

Nothing in the logic should move. The scene draws only when blinkTimer <= 0 or blinkTimer is even. On tile 15 it shifts the sprite 140 right and 40 down and draws popupFrame, which is forced to 0 once timerTicks exceeds 20. timerTicks advances only when super.update() returns true and wraps to 0 after passing 100. reset still clears popupFrame and timerTicks before calling the base. onCaught still returns true, and onIdle stays empty. A test should pin down that timerTicks stays within 0..100 over many updates, that it does not advance when the base update returns false, and that the popup position is offset by 140/40 only on tile 15.